All over the app, view lookups still carry explicit casts on findViewById. In Java that means (ImageView), (Button) and the like; in Kotlin it means "as TextView". Since the generic findViewById in recent SDKs, these casts are redundant. The IDE flags them, and they clutter the code. I'd like them cleaned out across the activities, fragments and adapters, including the text sticker screen. The goal is tidier code that compiles without lint noise and behaves exactly as it does now.

The text sticker activity looks up its views with casts. It casts the canvas to FrameLayout, imageViewTextSticker to ImageView, and recyclerViewStickers to RecyclerView. The Button in the color dialog and the EditText in the text dialog are cast as well. findViewById is generic, so it infers its return type from the assignment target, and the cast adds nothing. The redundant-cast inspection flags every one of these. Dropping the cast works for fields and locals alike, as long as each has a declared type. Here they all do: the fields are typed where they are declared, and okColor and edt are declared as Button and EditText. Nothing else in the file changes. The getExtras() call and its warning comment stay as they are.

The other files get the same treatment. On the Kotlin side there are two forms. With no declared type I write findViewById<TextView>(...). Where the val already has a type, as in StickersFragment, the type parameter is inferred. The one behavioural nuance is this: the old cast would throw ClassCastException if the id named a view of a different type. With inference the mismatch still shows up as a ClassCastException, just at the assignment. Null returns behave as before in Java, but in the untyped Kotlin vals a null now fails at first use rather than at the lookup. No test is needed beyond a build. Each screen should still open, and the color dialog's OK button and text entry should still work.